The renewed sign-up profile screen and the profile photo registration screen cannot get their view models from the shared view-model component. Their view models have no entry in the map the component returns, so creating either screen fails when it asks for its view model. Both view models should be registered beside the existing ones, such as the older sign-up profile view model, with their dependencies taken from the singleton component. Then both screens open normally, and the new sign-up flow and photo upload can be used and tested from start to finish.

The component builds one Provider<ViewModel> per view model as a lambda. Each lambda pulls its dependencies from singletonComponent, or from savedStateHandle and the application context factory. All of them go into a LazyClassKeyMap keyed by class-name strings. Some keys are fully qualified, like "com.norlanor.presenter.signup.profile.SignUpProfileViewModel". Others use an "unnamed." prefix. NewSignUpProfileViewModel in the signup.renewal package and ProfilePhotoRegistrationViewModel in the photo package have no provider and no key. A lookup by their class names finds nothing, and that is why those screens cannot get a view model.

The fix follows the existing pattern: add two provider lambdas and two .put entries. The keys should be the fully qualified class names, the same form the old sign-up view model uses. The "unnamed." form is wrong here because lookup probably goes by the real class name. NewSignUpProfileViewModel needs a sign-up repository. I don't know of a singleton-scoped provider for one, so I build SignUpRepositoryImpl inline around RetrofitCreator.create(singletonComponent.retrofit.get(), SignUpApi.class). The other option is a new singleton binding. That would touch the singleton component, and I want to keep this change inside this file. The cost is that each view model instance gets its own repository and API proxy. That is probably fine as long as SignUpRepositoryImpl keeps no state that must be shared. I still need to confirm that.

ProfilePhotoRegistrationViewModel takes savedStateHandle first. It also takes the context from ApplicationContextModule_ProvideContextFactory, several stores and repositories, and a fresh ImageCompressor. Before settling the arguments I need to compare the parameter order against its constructor. Several parameters probably share types: appContext against the provided context, and the various stores. If two of those are swapped it could still compile and fail only at runtime. The same check applies to NewSignUpProfileViewModel's five arguments. I also need imports for both view models, SignUpApi and SignUpRepositoryImpl. ImageCompressor and RetrofitCreator must already be reachable from this file.

A test should ask the component's map for both fully qualified names. It should check that each provider returns an instance of the right class without throwing, and that two calls give two different instances. It should also check that the existing SignUpProfileViewModel entry still resolves. That confirms the ImmutableMap builder does not reject the new keys as duplicates.